Several window and device checks in the feature-flag helper have names that do not match what they return. For example, the "accessible" check actually reports landscape rotation, and the "multi-window" check reports whether zoom density applies. The calculator's tablet grid relies on these checks to pick its start column, its spacing and its science-key height. Because of the wrong names, that layout logic reads like something it is not. The checks should carry names that describe what they compute, and the layout should behave exactly as it does today.

In the tablet grid's layout pass, colIndex becomes 3 when a pad-or-landscape style condition holds and the orientation is not portrait. Each visible child with grid layout params is then placed, but only when getDisplayWidthDp returns 0. During sizing, that same zero check turns on 12dp top and horizontal spacing. Inside that branch, isAccessible chooses the 0.42 key-height ratio when the height is under 800dp. The visible helper code shows that isAccessible simply wraps WindowUtils.isLandscapeRotation, and isMultiWindow wraps shouldApplyZoomDensity. So the branch is really about landscape rotation, yet it reads as an accessibility toggle. I expect getDisplayWidthDp, isPadLayout and isLandscape have the same kind of mismatch, but I still need to check what they call.

I am renaming the getters at their source, not adding comments at each call site or wrapper aliases that keep the old names in use. In this file, isPadLayout becomes isFullScreenPhone, isLandscape becomes isPadNineToOneSplit, getDisplayWidthDp becomes getWindowLayoutType and isAccessible becomes isLandscapeRotation. The cached-field pattern stays as it is. Each getter loads once, and while its loaded flag is true it loads on the first call that has a context. A null context returns the cached value. Getters without a context load through appContext. I rename the backing fields and their loaded flags too, so they cannot drift from the getter names.

Every caller has to move with the rename, including the drawer layout and the unit-convert fragment, which use several of these getters, and probably other files as well. A test should show that nothing observable changes. For the same configurations, the start column, the 12dp spacing path and the 0.42 versus taller key-height choice must come out exactly as before.